The contract data rows use misleading names: the adapter reads an icon drawable from something called "level" and decides on the detail arrow and clickability from "highlighted". Rename these to say what they mean, so readers of the adapter and row class aren't misled.

Right now DateContractAdapter takes the int from InfoRow.getLevel() and passes it to setImageResource, unless it is the -312 sentinel, which means a row without an icon. It uses isHighlighted() in two places. One is to show or hide detailIcon. The other is to decide whether a row is enabled. So "level" is an icon resource id and "highlighted" really means the row has a detail to open. I am renaming the InfoRow field, constructor parameter and getter to iconResId/getIconResId and hasDetail/hasDetail(). I am keeping the -312 sentinel and the constructor shapes exactly as they are, so behaviour doesn't change.

In the adapter, both isHighlighted call sites have to switch, along with the getLevel call. Every other caller that builds or reads InfoRow still needs a look so it compiles against the new names. Since this is a pure rename, tests should confirm two things. First, a row built without an icon still hides the image. Second, the detail flag still controls both the detail icon's visibility and whether the row is enabled.